Opening a related article from an article's detail screen should show that article. Today the self-navigation action implements an interface with unclear, single-letter methods, and the tap passes the article's content and title rather than its title and id.

ArticleDetailSelfAction implements B_2, whose methods a() and b() build the argument Bundle and return R.id.action_articleDetailScreen_self. The names say nothing, and the click handler for case 4 builds the action as ArticleDetailSelfAction(article.content, article.title). Since the fields are title and articleId, the detail screen probably gets the content as its title and the title as its id. I'll implement androidx NavDirections with getArguments() and getActionId(), and make the same rename in AboutToHelpDetailAction and HelpToArticleDetailAction so the action classes stay alike. In the click handler I'll pass article.title and article.id, and read screen.activity instead of screen.i().

The Bundle keys must keep matching ArticleDetailScreenArgs.fromBundle. Per the comment, a null title or articleId stored there makes that method throw IllegalArgumentException, so I'll check whether HelpArticle.id can ever be null. A test should check that getActionId() returns the self action and that the Bundle round-trips through fromBundle with the right title and id.